The chat-room location item and several sibling views and adapters configure and call the image loading library through short, unclear names like d_2, e_2 and f, with chained calls such as .c(...).a(...).a().b().c(). No one can tell from the code which placeholder goes where, whether caching is on, or how images are shown. I want these places to use the library's readable, documented API, with image loading behaving the same as today: the same placeholders, caching, rounded corners and target views.

Today the two-argument constructor of ChatRoomMessageSendLocationItem builds imageOptions by chaining e_2 calls. One drawable goes to .c(...), the same drawable goes to .a(...), then .a(), .a(new RoundedBitmapDisplayer(18)), .b() and .c(). Later the view loads the map preview through f.a().a(imageUrl, locationImageView, imageOptions). The code works, but its meaning is not readable from the code. The pattern repeats in RoomListAdapter, UserListAdapter, the attach send and receive items and MessageSendLocationItem, with different drawables and corner radii.

I map each short call to the library's named call, keeping the order so behaviour stays the same. The first drawable call becomes showImageForEmptyUri and the second becomes showImageOnLoading, with the same send-location drawable for both. The bare .a() becomes cacheInMemory(true), the displayer call becomes displayer with RoundedBitmapDisplayer(18), .b() becomes cacheOnDisk(true), and the final .c() becomes build(). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I could wrap all this in a shared helper, but each file tunes its own drawables and radius. A straight rename per file keeps the change mechanical and easy to check. The imports also change: DisplayImageOptions and ImageLoader come in, and d_2, e_2 and f go out.

Every caller has to move at once, so the other adapters and items change together. Any remaining users of the old names still need a look. The one-argument constructor path I leave as it is. A test should check that the built options carry the same placeholder for empty URIs and while loading, have memory and disk caching on and use an 18-pixel rounded displayer. It should also check that the decoded file URI still reaches displayImage unchanged.